The month report card no longer builds against the current shared helpers, and its title picks the wrong date format. It still calls an old insets helper and an old calendar-graph API, and its save and share callbacks and shared ref holders use types the background jobs no longer accept. The month part of the title is chosen by whether the app runs on a wear device, when it should depend on whether the UI language is Chinese. The card should compile, lay out and save or share exactly as before, and show the month in the format that suits the user's language.

Today the month card's holder sizes itself from the root window insets through WindowInsetsHelper.getRootWindowInsets, then reads getInsets(7) on the result. A missing insets object makes the top and bottom count as 0. The week report card now reads the same insets through ViewCompat.getRootWindowInsets and calls getInsets(7) directly on the result. I move this card to the same AndroidX call and drop the WindowInsetsHelper import. The null case keeps working because the safe call on insets is unchanged.

The title is built by formatting the month with CalendarHelper.formatDate, using pattern 19 or pattern 13. The choice currently hangs on AppStateUtils.isWearDevice. That has nothing to do with how a month name should read, so the title format follows the device type instead of the language. The decision belongs to the locale, so I switch the condition to AppStateUtils.isChineseLocale and keep both pattern numbers as they are. The MessageFormat template and the span colouring of the year and month stay the same.

The top-schedule graphs are created as CalendarGraphView(context) and fed through bindGraph with a GraphMode. The calendar graph's API is now organised around CalendarGraphView.GraphType; the report helper builds GraphData per GraphType and says REPORT_ONE_MONTH is built by the report cards. So I construct the view with the two-argument constructor, passing a null attribute set, and call setData(model, GraphType.REPORT_ONE_MONTH). The container is still cleared before the loop, so rebinding does not pile up graphs. I could have added a one-argument constructor or kept a bindGraph shim on the view. That would leave two ways to bind the same data, and I would rather move the caller to the one API.

The save and share paths hand a typed lambda and several Ref holders to the background jobs. The jobs now seem to take an untyped Function1<Any?, *> and ObjectRef<Any?>, as the achievement save task does. So the save handler takes Any? and casts to Uri? before calling onImageSaved. The share handler and onShareResult take Any? instead of Unit. The popup ref in the save path becomes ObjectRef<AlertPopup?> and is cast to ObjectRef<Any?> for SaveImageJob. The dialog ref becomes ObjectRef<Future<*>?>. On the share side, popWndRef becomes ObjectRef<Any?>, cast to ObjectRef<Any> for ShareImageJobRunnable. Generics are erased, so these casts cost nothing at runtime. The Uri? cast can fail only if the job ever delivers something other than a Uri or null. I still need to confirm SaveImageJob's result is only ever a Uri or null.

The same pass needs to reach the other users of these APIs. The week card is already moving off WindowInsetsHelper and the old holder classes onto BooleanRef, LongRef and ObjectRef. Any other callers of bindGraph, GraphMode or the old insets helper probably need the same treatment. I will search for them before removing anything. I also add imports for AlertPopup and ClickBinder alongside ViewCompat. The setOnClick import stays.

A test should check the title in both locale branches. With isChineseLocale true, the month part must come from formatDate pattern 19, and otherwise from pattern 13, whatever the device type. It should confirm the card adds one graph view per entry in topScheduleGraphs and shows no leftovers after a rebind. It should show that a null root insets value still leads to a sensible size. Finally, it should cover the save callback on success with a Uri and on cancellation with null, and the share callback with whatever value completion delivers.